The database session both creates the USER_DATA table and registers the UserData DAO during its own construction. Registration should happen in one place only, so the session should stop doing it itself while still making sure the table exists. The DAO file should also be tidied so its one-line overrides sit together.

Right now the `init` block of `DaoSession` runs `CREATE TABLE IF NOT EXISTS USER_DATA` and then calls `registerDao(UserData::class.java, userDataDao)`. That ties registration to construction order: it relies on `userDataDao` already being set up when `init` runs. It probably also repeats work that is meant to happen wherever the session is wired up. I am dropping the `registerDao` call from `init` and keeping the table creation, because the session still has to guarantee the schema before any query. I could instead guard the call or move it into a lazy initializer, but that still leaves two places that can register. A single registration point is simpler.

No other files change with this. I still need to confirm that the code that builds the session registers the UserData DAO, so that lookups by entity class still resolve. A test should build a session on a fresh database and check that the table exists and that the UserData DAO is reachable by class exactly once. Removing the blank lines between the expression-bodied overrides in `UserDataDao` is only formatting and does not change behaviour.